The home-screen widget has two faults. A newly added widget does not always ask the band for its values while it has nothing real to show. The heart-rate slot falls back to the last step count, so it shows a step number as a heart rate. The heart-rate slot should show the band's heart rate, or the app placeholder when none is known.

Today the refresh loop only asks the band for updates when batteryText, stepsText and heartRateText are all null. A cached text that exists but holds no real value is probably present for a fresh widget, and that stops the loop before it starts. I'll test each text with Prefs.isSet, so such texts also count as unknown. I still need to check that Prefs.isSet treats empty strings as unset. The refreshHandler guard stays as it is, so only one refresh is pending at a time, and none is scheduled when there are no widgets.

The heartRateText fallback reads DeviceInfo.getSteps(), which is plainly the wrong field. I'll replace getSteps with getHeartRate, which reads the "heart_rate" value and returns 0 when that value is missing or not a number. A value of 0 or less keeps the app acronym.

The test should save only a steps value, add a widget, and check that the read broadcast asks for steps and battery_info. It should then switch the widget to heart-rate mode and check that "BT" still shows, not 4500. Because the widget caches its texts in static fields, the test must reset refreshHandler along with those fields.